The browse-user screen in BrowseUserActivity crashes when the server response leaves out the `yuse` or `ycishu` series. A missing series should be treated as empty, so the screen still opens and draws whatever chart data is present.

Right now I take `yuse` from `mBrowseUserBean.getData().getYuse()` and `ycishu` from the same response. Each is looped over by index, every string is parsed with `Float.parseFloat`, and the values go into `yAxisValues` and `yAxisValue` in order so they line up with numX. Both loops call `size()` straight away. If the backend omits a list or sends it as null, that call throws a NullPointerException and the activity dies before the chart is built.

The smallest fix is to put the null check into each loop condition. A null list then runs zero times and leaves its axis list empty, which is the same as receiving an empty array. I could wrap both loops in a larger if, or swap in an empty list after the getters. Adding it to the loop condition keeps each series independent and leaves the ordering untouched. I still need to check how the chart code that reads these axis lists behaves when one is empty or shorter than numX, because that could fail later on. A null `getData()`, or an entry that is not a number, is not handled here. A test should feed a response with `yuse` null and `ycishu` present, and the reverse, and assert that no exception is thrown and only the present series is filled.